The card colour palette in CardDefaults builds its colours through q2.s0_2.c, a helper whose name says nothing about what it does. The other Compose and Room code in the project refers to the real library APIs by name, and this file should do the same. That way a reader can see these are ordinary ARGB colour values. The palette itself must stay exactly the same.

CardDefaults.cardColors is a list of eleven Color entries. Each one wraps a packed long produced by s0_2.c from an ARGB literal such as 4294739200L. The values repeat every five entries, and the doc comment says the list is sized so that indexing up to 10 always finds a colour. The helper converts a 32-bit ARGB long into Compose's packed colour value, which is exactly what ColorKt.Color(Long) does in androidx.compose.ui.graphics. So I replace the import and every call with ColorKt.Color. I leave the literals, their order and the list length unchanged, so every index resolves to the same colour as before.

I could have declared the colours as named constants or trimmed the repeated entries. But that would change how the list reads and risk breaking the indexing guarantee, so I keep this a pure rename. The same kind of cleanup is happening elsewhere: pager types are becoming PagerState, and Room calls are becoming CoroutinesRoom and RoomSQLiteQuery. I should still check for any remaining callers of s0_2 in other files. A test should pin down that cardColors has eleven entries and that each index keeps its exact ARGB value.